Poster items that show several covers display them wrongly. With fewer than three entries in the comma-separated cover or title-file list, the images land in the wrong slots. With two covers, img1 and img2 become visible, but the first cover goes into img3, which stays hidden. So the first cover never appears and one visible slot stays empty. This happens in both poster item layouts that use the three-image row, for video covers and for title file paths alike. Each cover should appear, in order, in the slot that is made visible for it.

In both places that fill the three-image row, the loop runs i from 0 to count, where count is capped at three. It sets imageViews[i] visible, but Picasso loads the picture into imageViews[imgIndex - i], with imgIndex equal to imageViews.length - 1. The visible slot and the target slot agree only when they meet in the middle. With three covers, every slot is visible, so the order is reversed but nothing is lost. With one or two covers, a picture goes into a view that is never made visible, and a visible view gets nothing or the wrong picture. The comment in Item2 already describes this mismatch, and the later block says it uses the same mapping.

I could make the mirroring consistent by also setting imageViews[imgIndex - i] visible. That would show covers right-aligned and in reverse order, which nothing here appears to want. Using i for both visibility and the load target is simpler. It fills img1 onward in list order, and imgIndex is then no longer needed. I'll drop it in all four loops: video covers and title file paths, in both item layouts. I'll also rewrite the comments so they describe the new mapping instead of the mismatch.

Edge cases: count never exceeds three, so with imageViews of length three the index stays in range. This assumes imageViews always has at least three entries, which probably holds but is worth a quick check where the arrays are built. Empty entries from the split would still be loaded, the same as before. Whether slots beyond count are hidden beforehand isn't part of this loop and probably still needs a look for recycled views. A test should bind items with one, two and three covers, in both the cover and the title-path branch. It should check that each visible ImageView is the one Picasso targets, in list order, and that no hidden view receives a load.